In ChannelUtil.getChannelFromApk, the parameter holding the prefix of the channel file name inside META-INF is spelled "channelPrex", a misspelling that reads poorly and looks like a typo. It should be spelled "channelPrefix" so the method's meaning is clear to readers and callers, with no change in behaviour.

Right now getChannelFromApk takes a parameter called channelPrex. The Javadoc calls it the META-INF channel file name prefix, and the method builds the entry path by prepending "META-INF/" to it before opening the APK at sourceDir as a ZipFile. The name is just a truncated spelling of "prefix". It is one small cleanup among several readability fixes in other classes, such as removing a redundant branch condition, an empty if-block, extra parentheses, and single-use locals.

The parameter is local to the method, so renaming it to channelPrefix does not change the signature seen by callers. Java passes arguments by position, so no call site has to change. I need to rename it in three places: the @param tag, the declaration, and where the path string is built. Any other uses further down the method also need checking. Behaviour stays the same, so existing tests, if there are any, should pass unchanged. A test should confirm that the path still resolves to "META-INF/" plus the given prefix.